The loan-eligibility flags kept in the shared GlobalVariable state are named and accessed inconsistently. Some read like nouns, and at least one is reached through a function-style accessor while the others are plain properties. Callers cannot tell at a glance which values are booleans or how to read them. The flags should follow one clear boolean naming style and be read the same way everywhere, with no change in behaviour.

Today checkLoanStatus writes lowBalanceToTakeLoan and theUserIsCapableToTakeLoan inside a GlobalVariable.apply block. The subscribed-plan code does the same for userCapableToTakeDataLoan and userCapableToTakeMinuteLoan. Elsewhere a view holder reads the data flag as GlobalVariable.isUserCapableToTakeDataLoan(), which is probably a hand-written getter sitting beside the property. So one boolean has two spellings. I want the three flags to carry the Kotlin is- prefix, so that property access reads as a boolean and that caller can drop the call syntax. Keeping the old names and adding more getters would only extend the duplication. theUserIsCapableToTakeLoan keeps its name and its assignment.

The expressions stay as they are. lowBalance uses strict less-than against maxBalanceToAvailLoan, so a balance equal to the limit is still false. The data and minute flags stay true only when the remaining amount is below its threshold and theUserIsCapableToTakeLoan holds. That also means the call-order dependence the comments describe remains. I still need to update the declarations in GlobalVariable, remove any old getter, and find every reader. The build should catch missed Kotlin references. Tests should pin the equal-to-limit boundary and the combined conditions.